In the chat message list, rows that are still loading (paged placeholders) or have no message sometimes show stale avatars, sender names, retry buttons, timestamps or bubble colours left over from a recycled row. Tapping them can also fire actions for a different message. Placeholder rows should appear blank and do nothing when tapped.

In MessageRecyclerAdapter's bind path, when getItem(position) returns null or item.message is null, the code only clears holder.body and returns early. Because the adapter extends PagedListAdapter, null items are normal: they are the placeholders for pages that haven't loaded yet. The holder being rebound was probably used for a real message earlier, so its info text, avatar, sender label, retry button, bubble background and click listeners keep whatever the earlier bind set. That shows up as ghost content, and worse, the old listeners still point at the previous message.

I'll keep the early return but reset everything in that branch. That means clearing info, hiding avatar, sender and retry, setting the bubble to transparent, and nulling the avatar, retry and bubble click listeners and the bubble long-click listener. The normal bind path presumably sets visibility and listeners again, but I should check it sets each one in every case and doesn't rely on the defaults. A test should bind a real message and then a null item into the same holder, and assert that the views are blank or gone and the listeners are cleared.